Without overlay permission, a floating window attaches to the top activity through a posted callback. If the window is closed before that callback runs, it still opens afterwards. The window should stay closed once the caller closes it. Separately, the navigation bar height reported to subclasses is usually wrong, and it should reflect the system's actual navigation bar height.

When `SettingsUtil.canDrawOverlays` is false, `BaseFloat` posts `open(activity)` onto the top activity's decor view and registers a top-activity change listener. The close path unregisters that listener even when nothing was added, but a callback already posted still runs. Then `open` removes any attached views and adds them to the activity token, so a close that comes before the post resurrects the window. I'll keep a flag that is set right before posting and cleared in the close path. `open` returns early unless it is set. I could try to cancel the posted runnable instead, but the activity-change listener probably calls `open` too, and a flag covers both paths. The early return sits after the main-thread re-post, so that hop is unaffected. `FloatDialog` has the same gap between posting `show(top)` and `dismiss()`, so it gets the same guard. There the flag is cleared when the show runs, because a change of top activity dismisses the dialog rather than following it. A test should post the attach, close before the looper runs, and check that no view is attached.

Separately, `getNavigationBarHeight` looks up `config_showNavigationBar` as a dimen. The lookup returns 0 when no dimen by that name exists, so the height is probably always 0. The dimen to look up is `navigation_bar_height`.